The info texts tab currently parses its HTML content through an unclear helper, MediaSessionCompat.A0. Info text content should render properly: strong tags in the app's configured bold font, list items bulleted, and links working. The parsing needs a clear, reusable home in the utilities so item models such as TextItem can call it directly and tests can exercise the tab on real synced data.

TextItem.bind trims the text and then calls MediaSessionCompat.A0 with the text and the holder's resources to get a styled CharSequence. That name says nothing about what the call does, and it hides how strong tags and list items are handled. I want a plain extension in the utils file next to trimSpannable: String.fromHtml(resources) returning Spanned. It calls Html.fromHtml with no image getter and an HtmlTagHandler built from Typeface.createFromAsset(resources.assets, resources.getString(R.string.bold_font)), so bold text uses the app's bundled font rather than the system bold. Taking Resources rather than Context fits how bind already has holder.text.resources.

I prefer a receiver extension over a standalone helper because the result chains with trimSpannable at the call site. The typeface is loaded on every call, which is probably fine for short texts but could be cached later. TextItem has to switch to the new call and import it. In the same pass I am tidying TextItem's attributes and InfoFragment, which probably still needs a compile check. A Robolectric test of the info tab should check that the synced HTML content shows as the expected plain text and that tapping a link's span opens the linked child.